The movie add screen no longer matches the shared add-screen base class, which has dropped its type parameters for the movie item, edit screen and search-results service. The base now declares its hooks with a different shape. The movie subclass has to conform again so the app builds. Its behaviour must not change: same three tabs in the same order, same prefill screen and data, same edit screen, same after-adding pop-up, and the add-by-text view still shown. Shared code can then refer to these screens without type arguments.

AddAutoActivityMovies currently extends AddAutoActivity with three type arguments: MovieForCollection, EditActivityMovies and AddSearchResultsServiceMovies. It overrides shouldShowAddByTextView, editActivityClass and prefillData as properties. It returns a read-only List of tabs, declares its prefill class as PreFillActivity<MovieForCollection, EditActivityMovies>, and supplies the pop-up through getNewAfterAddingPopUpDialogFragment(). The base now takes no type arguments, and shared code such as AppConstants refers to AddAutoActivity, PreFillActivity and EditActivity as plain classes. So every override here has to follow the new base signatures.

The new base exposes shouldShowAddByTextView, the edit activity class and the prefill data as getter functions. It expects a MutableList of tabs and declares the after-adding pop-up as a property, newAfterAddingPopUpDialogFragment. I'll turn each override around to match. Where the base now wants a property, I'll use a get() so each access builds a fresh AfterAddingPopUpDialogFragmentMovies, just as the old function did, rather than holding one instance. The tab list stays freshly created on each call, in the order barcode, title, IMDb. getPrefillData keeps reading PrefillDataMovies.getPrefillDataFrom(prefs, 1) at call time, so prefs is still read lazily. I'll also drop the type arguments from the PreFillActivity bound.

EditActivityMovies needs the matching treatment. prefillData becomes a property, and the post-processing callback's type changes from Any? to Unit. movie.clzID now appears to be nullable, so I pass orEmpty() when building the Core search parameters. Whether an empty id is acceptable to that request still needs a look. Other apps' add screens and PrefillActivityMovies probably need the same conversion. A test should check that the add screen still yields the three tabs in order, that it resolves PrefillActivityMovies and EditActivityMovies, and that the pop-up getter returns a new AfterAddingPopUpDialogFragmentMovies on each access.